The ride summary screen no longer builds. The unit converter's distance and altitude formatters now take a Double, but the summary still passes the ride's distance and total ascent as their own numeric type. Kotlin will not widen these automatically. The mileage and climb labels, both in the summary and over the map, should compile and show the same text as before.

In SportsSummaryObserver, four calls pass the bean's rideDistance and totalAscent straight to ValueUnitConverter. They fill tv_mileage and tv_ast, and again tv_mileage_in_map and tv_ast_in_map. getDistanceKmWithUnit and getAltitudeIntegerWithUnit now expect Double, probably because the converter has moved into Kotlin. The bean fields seem to be a narrower numeric type. Kotlin does not widen numbers implicitly, so each call is a type error.

I convert at each call site with toDouble(). I don't change the bean field types, because other code reads those beans, probably including parsing. I also don't add overloads to the converter, which would double its surface for every unit helper. The same fix is needed wherever these fields reach the converter: SportsDataFragment, MainActivityAdapter, FriendsListAdapter, MonthDataRecyclerAdapter and PersonalCenterActivity.

One thing still needs a look. If the fields are Float, widening to Double can add tiny representation noise, so I should confirm the converter's rounding hides it. A test should check that fixed distance and ascent values produce the same label text under both metric and imperial unit types.